The cleanroom batch count content object holds little more than a required sterilization date. It cannot say which workstation entered the count, which product and size it was for, which finishing method applied, what the product weighed, or which soil count it belongs to. Code that builds or reads cleanroom batch counts has no place to keep these facts. The object should carry them as typed references to the existing business objects, with the weight as a number, so that persistence and screens can fill and read them like any other property.

Right now the class extends PersistentObject and has plain properties such as requiredSterilizationDate with simple getters and setters. It has nothing to tie a batch count line to where and what it was counted for. The related objects already exist elsewhere: Workstation in applicationaccess, FinishingMethod, ProductLink and SizeDefinitionLink in product, and SoilCount in billing. Alongside this, other business objects are moving from strings or loose types to typed references. InvoiceLineProduct's finishingMethod, for example, goes from String to FinishingMethod. So this class should hold object references too, not ids or names.

I'll add six private fields at the end of the class: entryWorkstation, finishingMethod, productLink, productWeight, sizeDefinitionLink and soilCount. Each gets a plain getter and setter, and the new imports go at the top. The object links default to null, so callers have to expect a missing workstation or soil count. productWeight is a primitive double and defaults to 0.0. That means "no weight" and "zero weight" can't be told apart. That is acceptable for a weight but worth knowing. The setters do no validation, in line with the existing accessors.

The persistence delegate for this object probably needs new columns and bind/read code to keep these fields. Screens or services that create cleanroom batch counts need a look too, so they fill the new fields. A test should check that each setter round-trips through its getter, and that a new instance has null references and 0.0 weight.